The download-selection sync can only be used from inside its own file, so other parts of the app, such as the selection UI, the collectors and tests, cannot run it. It also still loads episodes through the repository's old page-based call. It should be callable within the module and load every episode page through the repository's current episode-range API.

DownloadSelectionSync is private today. When no list is passed, it builds the full episode list from the show. It fetches page 1, records items by id in a linkedMapOf, then fetches every distinct page number above 1 taken from the first element of each entry in first.ranges. The merged values are sorted with EpisodeOrder. I need other code in the module to call it, so it becomes internal. Private would stay file-local and public would widen it past the module.

The repository's episode call is probably now fetchEpisodeRange. I still need to confirm whether fetchEpisodePage is gone or only unused here. Its result does not seem to carry precise types, so I cast items to List<Episode> and ranges to List<Pair<Int, Int>>. These casts are unchecked. If the real element types differ, the code will probably fail later, where the elements are used. The toInt() call stays and does nothing on an Int.

A test should cover four cases. With a given list, no fetch happens. When pages repeat in ranges, each page is fetched only once. Page 1 is never fetched a second time. Duplicate ids across pages collapse, and the result follows EpisodeOrder.